The terms-of-use screen's binding is out of step with its layout and with the privacy-policy screen. It exposes only the included top bar, and under the name topBarBinding, so fragment code cannot reach the surrounding container or the web view through the binding. The binding should expose the container, the top bar and the web view. The top bar should be called toolbar, as the privacy-policy binding will also call it. Then both legal-text fragments can be written the same way, with no view lookups by hand.

Right now the FragmentTermsOfUseBindingImpl constructor passes only bindings[1], cast to TopBarBinding, to the parent, and the parent keeps it in topBarBinding. The impl then uses that field everywhere the included top bar matters. It is registered with setContainedBinding. It gets invalidateAll when the whole binding is invalidated, and its hasPendingBindings counts toward our own. It receives the lifecycle owner in setLifecycleOwner and is run through executeBindingsOn. The array also holds views at indices 2 and 3, a FrameLayout and a WebView, but they are never handed on.

I'll give the abstract base three public final fields, container, toolbar and webView, and pass bindings[2] and bindings[3] as constructor arguments around the top bar. The privacy-policy binding already passes its scroll view, top bar and web view this way, at indices 2, 1 and 3, so the two files end up alike. Renaming rather than adding an alias avoids two names for one object. I'm also renaming topBar to toolbar in the privacy-policy binding so both fragments share the same field name.

Every impl use of the old field has to move to toolbar, including the contained-binding registration. If I miss one, the top bar would no longer be invalidated, get the lifecycle owner or execute with the parent. The local-field count of 1 and the dirty-flag values stay as they are. Callers of topBarBinding or topBar in the fragments still need a look and an update. A test should inflate the screen and check that container, toolbar and webView are non-null and of the right types. It should also check that invalidating or executing the parent reaches the top bar.